The splash screen doesn't wire up properly against the current app component. It builds its user session and view model through opaque numbered provider factories, which don't say what they produce. It also reads its dependencies without a usable type, and it matches its deeplink event under a name that no longer fits the event type. The splash should get the Flutter user session and the start-link factory from the app component, build its store and view model from them, and hand a deeplink event to the router. That way, launching the app reliably lands on the right first screen.

Today the fragment's onCreate takes its dependencies from v_2.R0 without a type, probably getting back something too loose for SplashModule.RouterProvider and DeeplinkProvider to accept. It then builds the router factory as ProviderFactory(routerProvider, 10) and the view model provider as FeatureProvider(storeFactory, 15). The integer tags hide what each one actually builds, and I can't tell from here what 10 or 15 selects. In handleEvent it matches SplashOneTimeEvent.ReplaceWithDeeplink. Now that SplashOneTimeEvent is only an alias for DeeplinkCommand, the nested case has to be named through DeeplinkCommand, so that match has to change.

I'll cast the lookup result to SplashDependencies, which the app component now implements with restoreIdSource() and deepLinkFactory(). Then I'll replace both numbered factories with plain Provider lambdas that name what they make. The router slot becomes a NetworkProvider wrapping the RestoreIdSource from routerProvider, which gives the store a UserInteractor over the Flutter session. The view model slot becomes SplashViewModel(storeFactory.get(), SharingStarted.Lazily). MviViewModel gains a constructor taking a SharingStarted, and by its own comment the argument changes nothing because the store's state is already a StateFlow. I could instead extend the indexed factories with more cases, but that keeps the meaning buried in numbers, whereas a lambda says exactly what is built. The imports change to match: DeeplinkCommand, NetworkProvider, Provider and SharingStarted come in, and ProviderFactory and FeatureProvider go out. I also import the setContent extension, probably because onCreateView passes a composable lambda to the ComposeView and that overload now lives in androidx.compose.ui.platform.

Both lambdas build a fresh object on every get(). That is probably fine for the view model, since createViewModelLazy should ask once per store owner, but I want to confirm the store factory doesn't call the router provider repeatedly and expect one instance. The isFirstLaunch flag and the CompositeFactory wiring stay as they are. SplashStoreFactory's cast of its injected provider to Provider<SplashBootstrap> is unchecked and still needs a look to be sure the composite really supplies one.

A test should check that a ReplaceWithDeeplink event reaches the router with the "/splash" screen id. It should also check that the router slot yields a UserInteractor whose currentUserType comes from the RestoreIdSource, and that the view model is built from the store with its state taken straight from it.